DayIndicatorDraw types its icon painter and its draw and cache scopes with short opaque names such as v1.c_2, u1.e_2, h2.e0_2 and p1.d_2. Nobody can tell what they are, which makes the draw logic hard to read and to check. These types should carry their real, readable Compose names.

DayIndicatorDraw is a function object with two modes. In mode 0 it casts the scope to a draw scope and then to a content draw scope. It draws the content, and when active is true it draws an overlay through u1.f_2.j with a half-alpha colour. In any other mode it casts the scope to a cache scope and returns a cached draw block that wraps a new DayIndicatorDraw with mode 0. The types involved are the painter, the DrawScope, the ContentDrawScope and the CacheDrawScope, but their names hide that. The same renaming is going on across the project: w0.c1_2 becomes MutableState, w0.l_2 becomes Composer, and e1.d_2 becomes ComposableLambdaImpl.

I will only swap the type names for their Compose equivalents: Painter, DrawScope, ContentDrawScope and CacheDrawScope. Control flow and member calls like contentScope.a() and cacheScope.a(...) stay as they are. Other unclear references such as u1.f_2 and s1.r_2 are left for now, because renaming them here could change which functions are called. Any caller that builds DayIndicatorDraw with the old painter type still needs a look. A test should check that mode 0 draws the content plus the overlay only when active, and that other modes return the cached block.